The live-stream page builds its URL by dropping the user's display name and avatar straight into the query string. Names with Chinese characters, spaces, or '&' produce a broken or misparsed URL. Both values need proper escaping so the live service receives the real name and avatar.

In MuduActivity the URL comes from a String.format template: "...&userid=%s&name=%s&avatar=%s&key=%s&expire=%s". The activity id, uid, userName, avator, signed key and expire are substituted raw. The uid and numeric values are fine as they are. A display name like "演示用户" is not. Neither is an avatar that is itself a URL containing '?', '&' or '='. In those cases the query string either carries unescaped non-ASCII text or gets split into bogus parameters. I'll wrap userName and avator in Uri.encode, which percent-encodes everything outside the unreserved set and is already available on Android. The template and the other arguments stay as they are, and the signature still uses the raw uid + key.

NewsPagesTest in NewsPagesTest currently checks for the literal Chinese name in the loaded URL. That check has to change: it should expect Uri.encode("演示用户") followed by '&'. That pins down that the name is percent-encoded and that the next parameter boundary remains intact.